BoxScope's align in `b` takes only a real Alignment. Callers such as the request sheet and the notification card now pass Box content alignments held in a ComposeState wrapper. The bridge should accept either form and hand the real Alignment on to BoxScopeInstance, so these callers can align Box children.

Today `b.align(Object modifier, Alignment alignment)` runs the modifier through UiModifier.real and passes the alignment straight to BoxScopeInstance.INSTANCE.align. The new sheet and card code holds library values as ComposeState instances, for example `sn`, which wraps an Alignment. A wrapped value does not match the Alignment parameter, so those call sites cannot use this method. The neighbouring bridges already show the fix: `e30` and `qy2` take Object and call ComposeState.unwrap before casting to the library type. I'll do the same here. I widen the parameter to Object and cast the unwrapped value to Alignment. I'm not adding a second overload.

This only works if ComposeState.unwrap returns a plain Alignment unchanged. That still needs a check, because existing callers pass raw Alignments. Anything that is neither form will fail the cast, which is acceptable. Tests should cover both a bare Alignment and an `sn`-wrapped one, and confirm the two produce equal modifiers.